When the splash advert image fails to load, the splash screen still runs its fade animation, so the user waits about two seconds on a blank screen before being redirected. The failure case should redirect at once. Also, if the splash screen closes early, the delayed startup work must not fire into an activity that has already been destroyed.

Right now initData posts a 500 ms runnable on a fresh anonymous Handler, and that runnable calls processExtraData. No reference to that Handler is kept, so onDestroy cannot cancel it. onDestroy already cancels the pending Picasso load into adTarget for the same reason. So if the user backs out or the activity finishes inside that window, the runnable still runs against a destroyed activity. Separately, the advert's onLoadingFailed hides iv_ad and then calls splashAnima. Per the existing comment, that still means redirecting about 2 s later, even though nothing is shown.

I'll keep a single Handler field and post the delayed work through it. In onDestroy I'll call removeCallbacksAndMessages(null) next to the Picasso cancel, which drops every pending callback without my having to track each Runnable. In the failure callback I'll call redirectTo directly and skip the animation. I should check that redirectTo cannot be reached twice, for example via isJump or another path, and whether splashAnima itself posts through a separate timer. A test should check two things. A failed advert load redirects without the animation delay. Finishing the activity within 500 ms means processExtraData never runs.